The GDT debug helper class is hard to read and maintain. Its names are misspelled: the cache flag and its check method say "Exit" when they mean "Exist", and the purchase toast method is spelled "PurChase". The permission check compares against a raw permission string and a bare 0 instead of the platform's named values. It also carries an empty constructor that does nothing. I want the class cleaned up with correct names and readable constants. Its behaviour must not change, and every call site, including the one in the SDK's purchase path, needs to keep compiling.

Right now `DebugUtils` caches whether the debug file `fntest.txt` exists on external storage in a static boolean, `isDebugFileExit`. A private method with the same name refreshes that cache. It sets the flag to false when the activity is null or the read-external-storage permission check does not return 0. Otherwise it sets the flag from `new File(...).exists()`. `init` refreshes the cache, and `toastPurChaseDebugInfo` only reads it. Nothing here is broken. The problem is readability: "Exit" means "Exist", "PurChase" has a stray capital, and the literal permission string with the comparison to 0 only makes sense because a Javadoc line explains that 0 means granted.

I'll rename the field and the private method to `isDebugFileExist`, and the toast method to `toastPurchaseDebugInfo`. The toast rename changes the class's non-private surface, so the call in `GDTSDK2`'s purchase logging has to be updated at the same time. I should also search the rest of the package for any other callers. The class is package-private, so the search only needs to cover the `gdt_action` package. For the permission check I'll use `Manifest.permission.READ_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, which means adding those two imports. Once the code uses the named constant, the "0 is the granted result" sentence in the Javadoc is redundant, so I'll cut it. I'll keep the note that a null activity clears the cache, and fix the method name inside `init`'s Javadoc.

I'm removing the empty package-private constructor instead of making it private. Without it, Java supplies an implicit default constructor, and because the class is package-private that constructor is effectively package-level too. I'll also drop the redundant parentheses in the path concatenation. Neither change alters behaviour.

The edge cases all stay as they are: a null activity still yields false, a denied permission still logs and clears the flag, and the toast still needs both a non-null activity and a true cached flag. The dependency on call order also stays: if `init` never runs, the toast never shows. There is no logic to test, so the real check is that the project compiles. A small test could pin down two things: with a null activity the check returns false, and `toastPurchaseDebugInfo` posts nothing before `init` has set the flag.